The map fragments that implement the map callbacks name their parameters inconsistently. In this landscape route-summary fragment, `onUpdateMapStatus` takes a status value whose parameter is misleadingly called `stopMiliSec`, and the animation parameter is just `in`. Names should describe what is passed and match across all map fragments, so readers aren't misled.

Right now this fragment's `onMapAnimation` takes a `MapAnimation` called `in` and hands it to `mView.setAniInfo` when the view exists. `onUpdateMapStatus` takes an int named `stopMiliSec`, which suggests a duration, and passes it unchanged to `AMapRouteSummaryActivity.onUpdateMapStatus`. The other map fragments use their own mix of names: `ani`, `mapAinInfo`, `aniInfo`, `animation`, `status`, `state`, `info`. I'll settle on `mapAnimation` and `nStatus` everywhere, including the portrait route-summary fragment and the search, category, favorites, route-edit and transport fragments.

This is only a rename of parameters. The null check on `mView`, the cast, and the forwarding stay as they are, so behaviour doesn't change. Parameter names are not part of a Java override's signature, so callers and the base class need no changes. A build is enough to confirm it. No new test is needed beyond checking that status values still reach the activity.